The ongoing orders list treats "first page" as a hard-coded 0. Elsewhere the paging code uses a shared starting-page value. After the fragment resets, or after the user picks a different sort (date, quantity or order ID), the page counter can disagree with what the rest of the paging logic considers the first page. Then the full-screen progress loader may fail to show or hide, and paging may not restart cleanly. The fragment should use the same first-page definition everywhere so that sorting and resetting behave predictably.

In this fragment, `currentPage` starts at 0, and `resetValues`-style clearing sets it back to 0. Each of the three sort cases in the `RadioGroupPlus` listener (`radDateSort`, `radQuantitySort`, `radOrderIdSort`) also sets it to 0 before calling `callOngoingOrders`, which the date and quantity cases do only when `callSource == ORDER_LIST_ONGOING_CALLSOURCE`. `showLoader` and `hideLoader` return early unless `currentPage` is 0, so the full-screen `layout_progress` only toggles for the first page. The project already has a `PAGE_START` value that the paging code probably uses to decide what the first request is and how to increment from there. If `PAGE_START` is anything other than 0, this fragment's idea of "first page" drifts from the rest. The loader checks then misfire and the first request after a sort may go out with the wrong page number. Even if the values happen to match today, the two definitions can silently diverge later.

I want a single source of truth. Every place that initialises, resets, or compares `currentPage` as "the first page" should use `PAGE_START`: the field initialiser, the reset block, both loader guards, and all three sort branches. I'm not adding another constant or converting indices at the call site. A second definition would just reintroduce the drift. I still need to check the scroll/pagination listener and the code that increments `currentPage` and compares it with `TOTAL_PAGES`. Any off-by-one assumption built around a 0 start needs to be consistent with `PAGE_START`.

A test should pin down three things. After a reset, `currentPage` equals `PAGE_START` and the loader becomes visible on the next ongoing-orders call. Choosing each sort option requests the first page again with the loader shown. Once `currentPage` has advanced past `PAGE_START`, `showLoader` and `hideLoader` leave `layout_progress` untouched.